Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and fetching an activity's recycler_view. The copies drift in signature and clutter each test. They should live in one shared place so every test reads views the same way.

NotificationTest defines a private list(NotificationListActivity) that returns the activity's R.id.recycler_view, and a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. Nearly identical copies exist in StudyMaterialTest, VideoClassTest, FeesAndExamsTest, VideoDownloadTest, LiveClassTest and DashboardTest. Some are static, some are instance methods. Some take a View, some take an Activity. Every test class already extends AppTest, so the natural home is AppTest, which already holds shared waiting and dialog helpers.

I'll add protected static text(View, int), text(Activity, int) going through the decor view, and list(Activity) to AppTest. Then I'll delete the local copies and their now-unused TextView and RecyclerView imports. They have to go, not just sit beside the new ones. A private static copy with the same signature would not compile, since it would hide the base method with weaker access, and an instance copy would clash with the static one at compile time. DashboardTest's text(DashboardActivity, int) maps onto the Activity overload. In NotificationTest, the background(View) helper stays local. Since the behaviour doesn't change, the existing tests passing unchanged is the check.